The codebase has several overlapping user repository abstractions: UserRegistrationRepository in app.repository, plus UserRepository types in core and domain packages. These should collapse into one shared user repository type, and the MPS parameter provider should depend on it so that it resolves through the same injection binding as every other consumer.

SCMPSParameterProvider takes a UserRegistrationRepository in its constructor alongside the FeatureResolver, SCSessionUtil and PreferencesRepository. The interface itself is being renamed to UserRepository in app.repository. At the same time, its model becomes SCUserInfoModel, and its getter and setters become nullable. Once that happens the old import no longer resolves, so this class has to switch both its import and its constructor type. Keeping a typealias for the old name is possible, but it would leave two names for one concept, which is the confusion being removed. A straight rename across every consumer is cleaner.

Inside this file only the import and the parameter type need to change. The field name userRepository already fits. What I still need to check is the body, which uses the repository to build query parameters. Because getRegistrationState now returns a nullable SCUserInfoModel, any call there probably needs a null check or a safe call before a field is read. The other consumers, such as AlertModelFactory, SCLogOutUseCase and the activity score use cases, move in step. The generated Toothpick factories need a look too, since at least one still looks the instance up by the com.stepstone.base.data.repository.UserRepository class. A test should build the provider with a mocked UserRepository and check the parameters it produces both when the registration state is present and when it is null.